The logging class goes by `Logger2`, and most files import it with an alias back to `Logger`. Callers should reference the logger by one name, `Logger`, directly. Right now every call site uses the awkward name or an alias that hides it.

This file imports `logging.Logger2` without an alias and calls `Logger2.error(e)` in the `OutOfMemoryError` catch around `renderLoader.renderBitmap()`. Most other files write `import logging.Logger2 as Logger`. A few alias it as `ErrorLog` or `LogChannel`, and one reaches it fully qualified as `logging.Logger2.tree`. The class is being renamed to `Logger` in the `logging` package. That breaks every reference to the old name, so this file's import and its one call site switch to `Logger`. The error handling stays the same: the OOM is logged and swallowed, and the later `loaded` check still runs.

I could keep a `Logger2` typealias so call sites need no edits. But that keeps two names alive and preserves the confusion this rename is meant to remove. So I update references directly. Files that aliased it to `Logger` just drop the alias. The `ErrorLog` and `LogChannel` aliases can stay pointed at the new name. There are probably more references elsewhere, so I should search the whole project for `Logger2`, including fully qualified uses. A successful compile is the main check.